The view-id holder class for the rating dialogs and small custom controls is called ViewIds2. That name says nothing about what it holds and invites confusion with other id classes. Give it a descriptive name so readers can tell which ids it groups, without changing any behavior.

The class's own doc comment says it holds the view ids of the rating dialogs and the app's small controls. Each field is a plain alias to an R.id value, such as tv_close, btn_googleplay, ratingBar and imageview. The numbered name ViewIds2 hides that purpose. I'm renaming it to ControlViewIds, which matches the comment. I'm not splitting it into separate dialog and control classes. Moving dialog-only ids like constraintLayout and tv_close into a separate class would be a structural change rather than a rename.

The private constructor has to be renamed along with the class. Every importer then needs its import and references updated. That includes this lock dialog's onCreate, FiveStarDialogView (including its ConstraintSet visibility and height calls), NewImageTextButton, ImageTextButton and TypeBtnRecylerView. There are probably other users too, so I'll search the project for any remaining ViewIds2 references. The field names and R.id targets stay identical, so resolved ids don't change. A clean compile plus opening both rating dialogs and the button widgets is enough to confirm this.